On the live-stream user selection screen, searching for a user while logged out does not send the person to log in. Also, when a search or the second request on this screen fails on the network, the loading dialog stays up forever. Logged-out users should be taken to the login screen, and failed requests should dismiss the dialog.

Right now initData1 calls APP.mApp.showDialog and posts to getSearchUserByLive without checking whether there is a login. The callbacks only override the success path, so dismissDialog probably runs only there. Any network or HTTP failure falls through to the default onError, and the modal spinner never closes. The later request in the file that produces chartRoomManagerBean has the same shape and needs the same fix. When getLoginIfo() returns null, the request is probably pointless or would fail anyway, so I start LoginActivity and return before the dialog ever shows.

I'll override onError in both callbacks, call super.onError to keep whatever the base callback does, and then call APP.mApp.dismissDialog. I'm not moving the dismiss into onFinish, because the success branches already handle it and that would mean restructuring them. Tests should cover three things: the null-login redirect without any dialog, the dialog closing after a failed search, and the dialog closing after a failure in the second request.